The image-grid adapters store the display width in a field named `weight`. The name suggests a layout weight, not a pixel width, so anyone reading the cell-size code is misled. Rename it consistently across the adapters so the code says what it holds.

In B2BAddImageAdapter the constructor reads the display width from the Activity's window manager and stores it in the field `weight`. It then builds square RelativeLayout.LayoutParams of `weight * 3/13` on each side, so a 1080 px screen gives 249 px cells. The value is a pixel width, and "weight" wrongly hints at LinearLayout weights. I'll rename it `screenWidth`. That is a pure rename: the arithmetic, the integer division and the shared `lap` instance stay exactly as they are.

The same misnamed field or local appears in several sibling adapters and in inner adapter classes. These include ShopimgesAdapter, RefundImageAdapter, GridviewAdapter, B2BShopimgesAdapter, ImageAdapter, RatImageAdapter, AddImageAdapter, and the inner adapters in RefundListAdapter and NegotiateRefundActivity. I'll rename them all together, including comments that mention `weight`, so the naming stays uniform. No behaviour changes, so no new test is needed. The build compiling and the cell sizes staying unchanged is what matters.